The acne-elimination processor no longer builds against the auto-mode handle it uses. The handle's constructor parameter names, its way of registering a result callback, and the name of the bitmap field on its result differ from what the processor expects. The processor's usages need to match the handle's current API so the module compiles and auto mode works as before.

Today `createAutoProcessor` builds an `EliminateAcneAutoHandle` with named arguments `getOffscreenHelper`, `getAutoOptions`, `getSourceBitmap` and `getIntensity`, and registers a lambda through `setOnResultListener`. Two other places read `outputBitmap` from `AutoModeResult`: the coroutine that falls back to `AutoModeResult(null, 0f)` and passes the bitmap to `onResultReady`, and the recover-auto path that calls `processImage()`. The handle now probably expects `helperFactory`, `processorFactory`, `bitmapProvider` and `intensityProvider`, takes a `ResultListener` object through `setListener`, and exposes the bitmap as `output`. So every use in this class has to change, and the lambdas themselves stay the same. The offscreen helper, default options, `imageState.source` and `autoIntensity` all go to the same slots as before. The name `processorFactory` for what `createDefaultOptions()` returns is unclear, and I should confirm it is the parameter meant for options.

A `ResultListener` has one method, so it might be passed as a lambda, but only if the interface is a `fun interface`. I still need to check that, so I use an object expression, which works in either case. Behaviour should not change: the listener still stores the result in `imageState.setAutoResult` and calls `host.invalidate()`, and the positional `AutoModeResult(null, 0f)` fallback still fits if the constructor order is the same. I should search the module for other `outputBitmap` or `setOnResultListener` users. A test should check that an auto result reaches `setAutoResult` and that the recover path gets the same bitmap.